The splash screen fails as soon as it first touches its view binding. The binding is looked up by reflection under an empty method name, which cannot resolve, so the screen never gets a layout. Several other calls in the activity also probably no longer match the current APIs of the reward-ad manager, the main activity and the splash-ad initializer. The splash screen should inflate its layout directly, build against those APIs, and run the app's shared startup work with the rest of its post-consent initialization, so a fresh launch reaches the splash ad and then the main flow.

Right now the lazy `binding` in SplashActivity calls `ActivitySplashBinding::class.java.getMethod("", LayoutInflater::class.java)` and invokes the result statically. A method with an empty name cannot exist, so the first access throws and the cast and `setContentView` are never reached. `showSplashAd` hands `binding.errorFrame` to the ad as its container, so the ad path dies with it. I see no reason to keep reflection here. A generated binding has a static `inflate(LayoutInflater)`, and calling `LoadingStateBinding.inflate(layoutInflater)` inside the same lazy block keeps the same timing: content is set on first access. The layout this activity uses is the one behind `LoadingStateBinding`, and it still needs to expose `errorFrame`, since the ad container depends on it.

The other call sites look like mismatches with their targets rather than logic errors. `RewardAdManager.instance.preload(this)` appears twice, once in the attribution callback and once after consent. Both become `getInstance().preload(this)`, which is probably the accessor that class actually offers. `RealMainActivity.start()` becomes `launch()` for the same reason. For `splashAd?.init(...)`, named arguments only work if the parameter names are visible to Kotlin. If `init` is declared in Java, or its parameters are named differently, the named form will not compile. Passing the four values in order keeps the call valid, but only if that order is account id, genuine splash id, splash label, container. I need to check the declared order, because swapped strings would compile and then fail silently. `KeyValueStore.instance` stays as it is in this file, and I should confirm it still resolves.

The second block of initialization already runs `WebViewInitTask.init`, `WebViewCacheHolder.prepareWebViewNow()` and `initJiguangVerify()`. I want the app's general startup work in that block as well, so I add `StartupTasks.run()` after the Jiguang setup rather than in `onCreate` or the Application. That keeps it in the same place, and probably under the same privacy-consent gating, as the other SDK setup. The edge case is repeated entry. If that block can run more than once, for example on recreation, I need to confirm `run()` is safe to call twice.

A test should pin down three things. Launching SplashActivity inflates the layout without throwing. `errorFrame` is non-null when the splash ad initializes. After consent, or with attribution present, the reward ad preloads and the flow reaches either `RealMainActivity.launch()` or the new-user pay route, depending on the `is_vip` and `is_not_new_people` flags.